The comments in several equals and hashCode methods describe the code wrongly. They say a non-null field on one side forces toString on the other object's field, so that field must be non-null. The code actually uses String.valueOf there. The comments should be corrected so readers don't rely on a constraint that doesn't exist.

In TbGroupInfo.equals, sRegionId and sMemberId are compared with a null-guarded ternary. When this object's field is null, the result depends on whether the other object's field is also null. When it is non-null, the code calls toString on this side and compares it with String.valueOf of the other object's field. String.valueOf returns "null" for a null argument, so the other field can be null without any exception, and the result is unequal unless this side's value prints as "null". The comment above these lines says the other field must be non-null, which is wrong and probably dates from an earlier toString-on-both-sides form.

The fix is to reword the comment only and leave the logic as it is. The same stale wording appears in the sibling classes' equals comments, and some hashCode comments credit Number.hashCode where toString().hashCode is what the code uses, so those need the same correction. A test should pin down that equals returns false, without throwing, when this side's sRegionId is set and the other's is null.